In the `Banner$frame` class, several `instanceof` checks in the `match1` and `match2` dispatch methods are wrapped in a redundant second pair of parentheses, as in `if ((value1 instanceof Symbol))`. The extra parentheses add noise, make the checks inconsistent with the other conditions in the file, and make the type-dispatch logic harder to scan. The conditions should read with a single pair of parentheses. Behavior must stay exactly the same: the same types are accepted, null is still allowed for `Bundle`, and the same return codes result.

In `match2` and `match1` of `Banner$frame`, each `case` checks the argument types before storing the values into `context` and returning 0. When a check fails, the method returns a code such as -786431. Several of these guards are written with doubled parentheses. This appears in the `Symbol` checks for cases 4, 5 and 8 in `match2`, in the `Component` checks for cases 15 and 16, and in the `Throwable`, `Symbol` and nullable `Bundle` checks in `match1`. The extra pair does not group anything. It is just visual clutter, and it differs from nearby conditions like `if (!(value2 instanceof String))`, which use only the parentheses they need.

My fix is to drop the outer redundant pair in each of these `if` conditions and change nothing else. I considered broader cleanup of these methods, such as merging the repeated case bodies or restructuring the dispatch. I am leaving that alone. The switch layout and the magic return codes are tied to the calling convention the comment describes, with -786431 for the first argument and -786430 and -786429 for later ones. Changing them risks behavior.

The only case that needs care is `value == null || value instanceof Bundle`. Removing the outer parentheses leaves a plain `||` expression that evaluates exactly as before, so a null value still matches. The other guards are single `instanceof` tests, and those cannot change meaning. No other code depends on this formatting. Since the change is purely syntactic, existing tests covering these methods should pass unchanged. Where a test is added, it should check two things: a null `Bundle` argument still matches in case 2, and a non-`Symbol` value in cases 4, 5 or 8 still returns -786431.